Several test classes poll for outstanding REST calls by repeating the same cast of the APIClient call factory to OkHttpClient and reading its dispatcher's running call count. That duplication is brittle. Waiting for in-flight requests should be one shared, readable helper in the common test base.

Right now HomeOneFragmentTest, ConfirmPaymentFragmentTest and NormalOrderCheckOutFragmentTest each spell out ((OkHttpClient) APIClient.getClient().callFactory()).dispatcher().runningCallsCount(). HomeOneFragmentTest and ConfirmPaymentFragmentTest use it in a waitUntil after main.onBackPressed(). NormalOrderCheckOutFragmentTest uses it in the sleep loop inside answered(). Every one of these files imports APIClient and OkHttpClient only for that expression. If the client wiring ever changes, or the cast stops holding, every copy breaks separately.

All three tests extend AppTestCase, so I'll put a public static requestsRunning() there that returns the same count, and move the two imports into that base class. Each call site then becomes requestsRunning() == 0, or > 0 in the loop, with the same comparisons as before. The now-unused imports go from each test file, though HomeOneFragmentTest keeps its backend.Backend import. No behaviour changes, so the existing tests staying green is the check. No new test is needed beyond confirming they still compile and pass.